Turning a Google Play purchase into JSON can yield no result, but the acknowledgement tracking in the billing flow still assumes it always succeeds. When that happens, the acknowledgement analytics event should still be sent with an empty payload, and purchase handling should carry on normally.

Today, in the PayBilling purchase handling, every purchase is tracked before its state is checked. The code passes `purchase.serialize()` directly to `tracker?.trackBimbelPurchaseAcknowledgement`. The serialize helper is probably becoming nullable alongside this work, since the subscription confirmation view model now takes `JSONObject?` and also relaxes `orderId` and the product argument to nullable. The tracker method still expects a non-null `JSONObject`, so this call site would no longer compile as written, or it would push a null into analytics.

I'll fall back to `JSONObject()` with the elvis operator, which is the same pattern the view model uses before calling `liveClassAnalyticsTracker`. I'm choosing that over skipping the event because the comment says pending and unspecified purchases are tracked too. A missing payload shouldn't quietly drop the event. It also keeps the tracker's signature non-null. Importing `org.json.JSONObject` is needed for this. A test should check that a purchase whose serialization fails still leads to one acknowledgement tracking call with an empty object, and that the purchaseState branches still run afterwards.